When a row in the video list or the wallpaper grid is recycled onto an item whose download is in progress, the row keeps showing whatever its previous item showed. That can be the video download icon, the video play icon, or the wallpaper download icon. A downloading item should never offer a download or play button, however its row was reused. The test for the library adapters should also check this case and not only freshly laid-out rows. A recycled row can also keep a stale thumbnail when the new item has no image link.

In VideoRVListAdapter and WallpaperRVGridAdapter, onBindViewHolder sets visibility per download status. In the IN_PROGRESS branch, though, it only handles the progress bar, the percentage and the cancel icon. It never touches imgvwVideoDownload, imgvwVideoPlay or imgvwWallpaperDownload. A holder that was last bound to a not-downloaded or downloaded item keeps its download or play icon visible when it is rebound to a downloading one. The thumbnail has the same kind of leak: a null or empty link skips DisplayImage and leaves the old drawable in place.

The fix is to state every view's visibility explicitly in each branch, so binding never depends on earlier state. I will hide the download and play icons with View.INVISIBLE at the top of the IN_PROGRESS branch, and clear the thumbnail with setImageDrawable(null) in an else on the empty-link check. I could reset every view once at the top of onBindViewHolder, but that touches more of the binding and would set views that later branches set again. Setting them where the status is decided keeps each branch self-contained. The other status branches probably already set these icons, but I should check that they don't depend on a default from the layout.

The current test only looks at rows as first laid out, and those never show the bug. I will add a helper that takes a row's holder from the RecyclerView, calls bindViewHolder on it for item 2 (the downloading one), and returns its itemView. That imitates recycling. While item 2 is downloading, the test should check that row 0 rebound shows ximgvwVideoDownload as INVISIBLE and that row 1 (the downloaded one) rebound shows ximgvwVideoPlay as INVISIBLE. For the wallpaper grid, it should check that row 0 rebound hides ximgvwWallpaperDownload.